The `onBindItem` overrides in the filter and list adapters name their three int parameters inconsistently: `itemViewType`/`realPosition`/`adapterPosition` in some, `position`/`index`/`viewType` or `itemPosition`/`adapterPosition`/`newState` in others. This misleads readers about which value is which. Sport type filtering should read the same way as the rest, with unchanged behaviour.

Today `SportTypeFilterAdapter.onBindItem` takes `itemViewType`, `realPosition` and `adapterPosition`. It passes the first to `setText` and `findView`, and the second to `getItem`. It marks `tv_order` selected only when `selectedId` is non-null and equals the item's id. Across the adapters that extend `HeaderFooterAdapter`, the same slots carry different names. In some, a name like `position` even sits in the slot used as the view type. I want every override to use one vocabulary: `viewType`, `position` and `dataPosition`. These are probably the names the base class uses, but I still need to check its declaration.

In this file the change is a rename only. Each argument keeps its slot, so `getItem` still gets the second int and the holder calls still get the first. The null-`selectedId` guard is untouched. The sibling adapters need the same rename, and their comments need updating where they mention the old names. A test should pin down that a bound row still shows the item's name, and that it is selected only for the matching id.